The swimming-proof dialog has two weak spots. If the date field is empty or holds something unparseable, pressing the confirm button throws an exception instead of telling the user what is wrong. Separately, the Hibernate sessions used to load examiners and to save the proof are only closed on the happy path. If a query or the save fails, the session stays open and a transaction may be left dangling. Users should get a clear German error message for a missing or invalid date, and database resources should be released reliably when something goes wrong.

Today the confirm action reads datePicker.getDate() and passes the result straight to Calendar.setTime. When the picker has no valid date, getDate() probably returns null, and setTime then fails with an exception rather than giving the user feedback. The other input checks in this handler report problems through Fehlerverarbeitung.showErrorMessage and return early. So the natural fix is the same pattern at the very top, before any date arithmetic. I'll use the message "Bitte ein gültiges Datum eingeben." with the title "Ungültige Eingabe", and the dialog stays open so the user can correct the field.

Both session blocks call beginTransaction, do their work, commit and close in sequence. Any exception from createQuery().list(), update or saveOrUpdate skips close() entirely. I'll wrap each in try/finally so close() always runs. For the write path I'll also catch RuntimeException, roll back if the transaction is still active, and rethrow. The isActive() guard matters because commit itself may throw after the transaction has already ended. Rethrowing keeps the current failure behaviour instead of silently swallowing errors. It also means dispose() is not reached on failure, so the dialog doesn't close as if the save had worked. The examiner-loading block only reads, so the finally is enough there. I'm not adding a rollback to it, since closing the session releases its resources, and that is what this change is after.

A test should cover three things. Confirming with an empty date shows the error and leaves the dialog open with nothing persisted. A failing save leaves no open session and rolls back. The normal path still commits and disposes the dialog.